The explorer tool code and the model drag-and-drop handling are full of casts that add nothing. Lookups into the element-to-node map are cast to the node type even though the map is typed. Values that already have the target type are cast to that same type again. These casts trigger redundant-cast warnings in the IDE and compiler, bury real warnings, and make readers wonder whether some runtime type question is being settled. Please remove the unnecessary casts in these classes. Behaviour must stay exactly the same: the same tree node updates, the same selection, and the same drop results.

In the explorer tool, every listener callback that reacts to a model event looks up the tree node for an element through `nodesByElement.get(...)` and casts the result to `ModelElementNode`. This happens in `elementChanged`, `elementUpdated`, the remove and move handlers for children, factors and aggregates, the subsystem walk that attaches `newRootNode`, the colour reset for `oldValue`, and `setExpanded`. `selectElement` in the abstract base class does the same thing. Each of these paths then null-checks the node and either returns quietly or notifies `treeModel`, changes the colour, sets the marked state, adds `newRootNode`, or sets the tree selection.

A cast from an untyped map lookup only makes sense if the map hands back `Object`. As far as I can tell, `nodesByElement` is declared with generic parameters whose value type is `ModelElementNode`. Its declaration probably lives in `AbstractExplorerTool`, and I still need to confirm the exact signature there. If that holds, `get` already returns `ModelElementNode`, so each cast is a no-op that only produces a redundant-cast warning. The fix is to drop the casts and keep the typed map. I don't want to do the reverse, where the map goes back to raw and the casts stay, because that loses compile-time checking. I'm also not adding any helper method to wrap the lookup. The bare `get` with its null check is already clear, and a helper would change the code's shape for no gain.

The same reasoning covers the drag-and-drop classes. In `ModelDropTarget`, `element` is already declared as `Element2` just before it goes into `dropModelElement`, so casting it to `Element2` again does nothing. In `ModelDropHandler.copyAggregate`, `subsystem` is already a `Subsystem` local, so `((Subsystem) subsystem).getStorage()` can just be `subsystem.getStorage()`. The `(Diagram) diagram` arguments to `addElements` and `filterElements` should likewise be redundant. That depends on the `diagram` field already having a type that those methods accept, which I should check before removing them. The `(Subsystem) diagram.getRef()` cast and the `(Element2) elements.get(i)` cast operate on raw or general types, so they are real narrowings and I'm leaving them alone.

On edge cases, removing a cast that is truly redundant cannot change runtime behaviour. No checkcast could fail where one would have failed before, and null still flows through unchanged. So the `if (node == null) return;` guards, the early exit when `nodesByElement` itself is null, and the `destroyMe != null` check all keep their meaning. The one risk is picking a cast that isn't actually redundant. If the field type were wider than I think, the compiler would reject the assignment. That makes a clean compile the decisive check here, and it is better than a silent mistake.

Nothing else should need to change. There is no new API, and callers of `selectElement`, `setExpanded` and the listener methods see the same signatures. If other subclasses of the abstract explorer cast `nodesByElement` lookups the same way, they are candidates for the same cleanup, and I'll look for them. They don't block this work.

For tests, behaviour is meant to be identical, so the main guard is compiling with warnings enabled and confirming the redundant-cast warnings are gone with no new ones. Existing tests around the explorer tree should still pass. Those cover tree refresh after element changes, removing and moving factors, children and aggregates, selecting an element and expanding a subsystem. For the drop handler, a test that copies an aggregate and one that moves a factor between subsystems should give the same undo transaction and layout results as before.